The Shopee payment action checks the bill total against a hard-coded zero and repeats that zero in its snackbar text. The QRIS action is being moved to shared payment limits, and Shopee should follow. Its minimum should come from the same shared place as the other integrated payments, so the check and the message stay in sync and the limit can be changed in one spot.

Right now `perform()` in `ShopeePaymentAction` lets the order through when `cashlessFragment.getAmount() > 0.0`. Otherwise it shows "Total Tagihan harus lebih besar dari" followed by `0.0.rupiahText()`. The number appears twice, so someone could change one and miss the other. QRIS is getting the same treatment with `MIN_AMOUNT_PAYMENT_INTEGRATED.QRIS` and `MAX_AMOUNT_PAYMENT_INTEGRATED.QRIS` from `com.belviria.kit`. I'll use `MIN_AMOUNT_PAYMENT_INTEGRATED.SHOPEE` for both the comparison and the message. Shopee has no upper limit, so I only import the MIN side. Using one constant for both the check and the text is the whole point here. A local private val would not line up with the other payment types.

The comparison stays strict, so an amount equal to the minimum still shows the snackbar. `SHOPEE` has to be a Double-like value, because it is compared with `getAmount()` and `rupiahText()` is called on it. That needs a check in the kit. The comment above the check says any positive amount passes. That only holds if `SHOPEE` is zero, so the comment probably needs a look. A test should cover three cases: an amount at the minimum shows the snackbar, an amount just above it proceeds to either the revamp or the legacy path, and the message shows the constant's formatted value.